When a 360 (Qihoo) user pays, the order request sends the 360 user name, access token and refresh token raw in the query string. A name such as "C++ 玩家&9201" reaches the server garbled: '+' turns into spaces and '&' splits the parameter. The server should receive these three values exactly as the client holds them, the way the product description already arrives.

In get360Order the request URL is built by string concatenation. merRemark is already run through URLEncoder with UTF-8 before it goes into the query. qhUserName, accessToken and refreshToken are appended untouched from accountManager.middleUserName, accessToken and refreshToken. Any reserved character in them breaks the query. A '+' decodes to a space, '&' starts a new parameter, and non-ASCII text depends on how the request layer handles it. So the server's payToAppByQihoo call probably sees a truncated or altered name.

The fix is to encode those three values the same way, inside the existing try block, so they share the one UnsupportedEncodingException path. I take String.valueOf of each first. That turns a null into "null", which is what the plain concatenation sends today, and URLEncoder.encode is never handed a null. If the encoding fails, they fall back to the raw values, and merRemark stays empty as before. qhUserId and mac are left as they are. The Qihoo channel test should set a name containing '+', a space, Chinese characters and '&', then check that the server's last payToAppByQihoo request has exactly that qhUserName.